Call sites that unwrap a network response go through a static helper, `NetworkResponses.getBodyOrReport(response, handler)`, and wrap the API call inside it. That reads inside-out. The wanted outcome is that the unwrap-or-report step reads fluently on the response itself, with no change in behaviour.

Right now `fetchEtfAnalysis` nests `model.api.getEtfAnalysis(...)` inside a call to `NetworkResponses.getBodyOrReport`, and passes a `NetworkResponseHandler(model, "getEtfAnalysis")` as the second argument. `FetchListRoutine` follows the same pattern with `getCryptoDailyHistoricalPrices` and `LambdaDispatcher.logCryptoError`. I want `getBodyOrReport` to be an extension on the response type, imported from `app.api`, so each call site can chain `.getBodyOrReport(handler)` after the API call. I'm choosing the extension over keeping the object method so readers see the call first and the handling second. The unchanged KDoc, which says the result "may be null", probably still holds, since the `?.toList()` in `FetchListRoutine` stays.

The early `?: return` on a null `tickerName` still sits in the argument list. It must still exit before any request is made. The nullable result, and whatever the function does with `response` next, should stay the same. Every other caller of `NetworkResponses.getBodyOrReport` across the project needs converting too, and whether the old object is kept still needs a look. A test should pin down three things. A success returns the body. A failure returns null and invokes the handler. A null `tickerName` makes no API call.